Three gallery and practice behaviours are wrong. Sharing a video from the gallery sometimes shares a different video than the row the user tapped. When several videos are listed it seems to pick whichever row was bound last.

After a pay attempt fails because the store is unavailable, the user may close the subscription dialog, reopen it and pay again once the store is reachable. In that case the purchase should be recorded once, by the dialog that is open now, and not also by the one already closed.

On the practice screen, long-pressing a custom row and then cancelling the dialog that appears should leave the row's tick unchanged.

The tests should cover all three.

The share test seeds a single video, so a share handler that uses the last bound row would still pass. The buy test makes one pay attempt while the store is unavailable and then sends the purchase broadcast. Only one billing helper ever exists in that test, so a helper that stays registered after its dialog closes would never show up. The practice test adds a custom item by button and moves on without ever long-pressing a row.

I suspect the share bug comes from the adapter keeping per-row data somewhere that each bind overwrites, instead of reading it from the tapped position. For billing, the helper a dialog creates probably keeps listening for purchase updates after the dialog is dismissed, so a later purchase reaches every helper still alive. The long-press path probably changes the tick before the user confirms, and cancelling does not undo it. I still need to check each of these in the source before fixing them.

I'll extend the existing tests rather than write new ones, because the setups already match.

- **Share:** I seed an older video before the shared one, using the same timestamp constant, so the tapped row differs from at least one other bound row. The shared file must then be the tapped one.
- **Buy:** After the failed pay, I close the dialog with its cross and reopen it from the row's feedback layout. I register a store service on the package manager with an intent filter for the billing bind action, so the second pay click finds the store. I then fetch the new dialog by tag, click pay, and send the purchase broadcast. This needs the IntentFilter import.
- **Practice:** I send a touch down, idle the main looper for a second, send a touch up, then press cancel on the dialog that appears.

The assertions should confirm that the tapped video is the one shared. They should also confirm that the purchase is recorded once and only by the current helper, so a closed dialog's helper cannot record it a second time. In the practice test the row's tick must be unchanged after the cancel, and the Next label must still appear afterwards.